Several emulator tests each repeat the same setup steps. They write the highest map reached into record 2 of the "AOT2" store, restart the MIDlet, dismiss the sound prompt, and then poll GameScreen2.inGame through an anonymous condition. The copies are long and could drift apart. The tests should express these steps once, so each test reads as its scenario and nothing more.

Today SelectMapTest opens the "AOT2" RecordStore itself and sets record 2 to "2". It then calls startApp on the GameMIDlet and answers the sound prompt with false. RulesTest, AdTest and PauseTest do the same thing, PauseTest with "0". Every test that waits for play without newGame also builds its own Condition around GameScreen2.inGame, and Emulator.newGame carries one more copy. I'll move the record-and-restart sequence into one Emulator helper that takes the map string and returns the MainMenuCanvas. I'll also move the inGame wait into a helper that takes a label and a timeout. A shared mapTwo routine will cover the DOWN/FIRE/DOWN/FIRE path that RulesTest and AdTest use.

SelectMapTest cannot use mapTwo. It presses DOWN and FIRE once and then taps at (100, 125) twice to start the unlocked map. Its 9000 ms wait also matters, because it proves the story scene was skipped. So here I only replace the restart and the wait, and keep its own timeout. Once the RecordStore import is no longer used it goes away. The assertion that levelNumber is 2 stays as it is.